After a user successfully resets a forgotten password, the forgot-password screen shows the server message and then opens the main tab screen. The reset flow should instead land on the intended post-reset page, FiveActivity, so users continue from the right place after the reset.

Today `ForgetPassActivity`, on a successful result, shows the result message as a toast. It then builds an intent for `TransactionMainTabAct`, starts it with the push-up transition, and finishes. The destination is wrong for this flow. The fix is to point that intent at `FiveActivity` in the `page` package and replace the import. The toast, the transition animation and `finish()` stay exactly as they are.

I am changing only the target class, not adding routing logic, because the main tab screen is still reached correctly from the splash and guide paths. Other tests still expect `TransactionMainTabAct` there, so only this screen's destination moves.

The account test should assert that the next started component is `FiveActivity`. It should also actually launch that intent, to catch a crash on arrival. Then it should check that logging in with the new password still succeeds. I still need to confirm that `FiveActivity` is declared in the manifest and can start without extras from this intent.